The test suite's Javadoc and class names still carry work-plan labels such as "Jobs J64–J71" and suffixes like "LP" or "RZ". These labels mean nothing to a reader of the code. The docs and names should say only what each test class covers, so the suite reads on its own.

CoreRulesLPTest opens its Javadoc with "Jobs J64–J71" and then lists what it covers: the skill gauge, the hard-cast lock, the cleanup at death, real defense against skill damage, the friendly-fire guard, invisibility dropping aggro, and the achievements. The job range and the "LP" suffix are leftover planning labels. The subject list already describes the class, so I drop the prefix and rename the class to CoreRulesTest. I keep the test bodies, such as the gauge test that asserts a max of 10, exactly as they are. The same cleanup applies across the other test classes: SkillRouteRZTest becomes SkillRouteTest, and its doc pointed to SkillCastRulesADTest, which now reads SkillCastRulesTest.

A rename in Java also means renaming the file, because the class name should match the file, though being package-private it is not required to. I still need to check for any references to the old names in build configs, test filters or other docs. Searching for "Jobs J" and the letter suffixes across the test tree should catch any I miss. The tests' behaviour does not change, so running the suite just has to show the same tests, now under the new names.